The radio button list (the adapter and the list view that hosts it) only accepts items of the repository's RadioItem type. Callers holding data of the repository's more general BaseItem type cannot pass it in as-is. The list should take lists of BaseItem directly, so that data modelled that way can back the radio list without being wrapped or copied first.

Today RadioButtonListAdatper stores its rows as List<RadioItem>. setListData takes that type, and the view holder's bind reads value.name and value.isCheck to fill tvContent and the checkbox. RadioButtonListView passes its own setListData argument through with the same type. Neither class depends on anything RadioItem-specific beyond those two properties. So I can retarget both signatures and the stored list to BaseItem, provided BaseItem exposes name and isCheck with compatible types. I still need to check that in the repository module. I also need to check whether the selection code compares something like a code field, since selectedCode tracks an item's code rather than its position, and whatever property supplies it must exist on BaseItem too.

I prefer swapping the type outright over adding an overload or a mapping step. An overload would leave two parallel entry points to keep in sync. Callers that pass RadioItem lists need a look; they only keep compiling if RadioItem is a subtype of BaseItem. In the same change, the DeliveryCity import moves to the finance package and the dialogs read cityName. A test should confirm that a BaseItem list binds its names and check state, and that the first item still ends up selected before notifyDataSetChanged.